Apps installed through the test helper have no application icon, unlike apps on a real phone. Every test that needs one sets the icon itself, repeating the same step across several test classes. Installed test apps should come with an icon by default, so tests match a phone without the repetition.

Right now AppHost.install builds a PackageInfo with the package name and label and installs it through the shadow package manager, but it gives the app no icon. Tests that show app rows, such as ScanListMediaTest, WeChatCleanTest, AppManagerTest and ScanCleanTest, each call setApplicationIcon with a ColorDrawable right after installing. ScanCleanTest even keeps its own private install wrapper just to do this. A phone always has an icon for an installed app, so the helper should set one.

I'll have install set a plain ColorDrawable as the icon straight after installPackage and update its doc comment. Then I'll delete the per-test icon calls, the ScanCleanTest wrapper and the imports they leave unused. AppManagerTest used a green drawable. That probably doesn't matter to any assertion, but I should check before dropping the colour. Tests that show app rows should still pass, and that confirms the default icon is enough.